The newInstance factory methods on the test fragments each give the five arguments they pass to BaseTestFragment.prepareArguments different, often misleading names. Examples are playInstructionSound, isConcurrentAudio, readTogether, inPreTest and uiSkip, and ReadAlongTestFragment has the misspelling playInstrctionSound. The names should be consistent across fragments so callers know what each argument means.

Right now ReadAloudTestFragment.newInstance takes itemNumber, totalTestCount, playInstructionSound and isConcurrentAudio and forwards them in order to BaseTestFragment.prepareArguments. Most of its siblings forward the same positions under unrelated names. NameObject uses the same names, while ReadAlong, PickPicture, PassageRetell, Breather, DrawTextQuestion, VideoIntro, VideoInstruction, MicCalibration and AudioPromptTestFragment use other names. Since everything is positional, the mismatch only hurts readers, but it hides what each slot really carries.

I'll rename the parameters to numberOfItems, numberOfQuestions, isDryRun and playInstruction in every factory. I'm taking these names on the assumption that they match how prepareArguments stores the values, which I still want to confirm there. The order and the call itself stay the same, so behavior and callers are unaffected, and nothing needs a test beyond compiling. I also need to check that the fragments not covered here follow the same naming.